The contact screen's click handler reaches past the view to its presenter through a static accessor, and it goes back through a separate activity field. The view itself should handle these clicks: showing the receipt error, showing and hiding the loading spinner, disabling the reason, and navigating back. The handler should then stop depending on presenter internals and on a stored activity reference.

Today `ClickHandler.invoke` ignores its argument and switches on `variant`. Variants 0 to 3 call `ContactUsView.getPresenter(...)` and then `waitToReportReceiptError`, `showSpinner`, `hideSpinner` or `setReasonEnabled(false)`. Variant 4 calls `onBackPressed` on the view's `activity` field, and anything else throws. I want each variant to act on `ContactUsView` directly. The error case becomes `showReceiptError`, loading becomes `setShowLoading(true)`, and `hideSpinner` and `setReasonEnabled(false)` move onto the view. Back navigation uses the activity taken from `getContext()`, so the handler no longer needs the presenter accessor or the stored activity.

Some of these are not straight renames. "wait to report" versus "show" may differ in timing, and `setShowLoading(true)` has to behave like the old `showSpinner`, so I still need to check the view methods. Casting `getContext()` to `android.app.Activity` only works if the view is inflated with the activity itself rather than a wrapped context, so I need to confirm that where the view is created. The default branch keeps throwing, and the class comment should say "call on the view". A test should check that each variant 0 to 4 reaches the right view method or back press, and that any other variant throws. The tracking rename to `trackWithParam` in the order code is an unrelated call-site update.